LeafBytes.substring ignores its beginIndex and always returns a slice that starts at offset 0. Any substring taken from a non-zero start therefore comes back with the wrong contents. Separately, comparing a LeafBytes to a LeafSlice of a different length should simply report them as not equal.

Right now substring passes 0 instead of beginIndex to checkOffsets, so only endIndex is checked against bytes.length. It also builds the LeafSlice from offset 0. For any non-zero start the caller gets the wrong bytes and no check on the start. The fix is to pass beginIndex through to both checkOffsets and the LeafSlice constructor. I keep the existing rule that a checked result of 0 returns EMPTY. I need to look at what checkOffsets returns to be sure that comparing its result to 0 and passing it as the slice's end still makes sense once the begin is non-zero. Tests should cover substring with a non-zero begin, a begin past the end, begin greater than end, and a full-range call.

In the LeafSlice branch of the comparison, when length is greater than otherLen the code throws IllegalArgumentException. When it is smaller it falls through. Two sequences of different lengths just aren't equal, so I return false as soon as the lengths differ. I'm not adding a separate throw path or rewriting the comparison loop. With that early return in place, the existing throw can no longer be reached. I leave it alone for now. A test should check that sequences of different lengths compare as unequal in both directions and that no exception is thrown.